When the media viewer comes back to the foreground with no interstitial ad loaded or loading, no new ad is requested, even after the cooldown has passed. Restarting should request one once the cooldown is over, so ads keep showing.

In onRestart, shouldLoadInterstitial is only checked in the else branch of !isInterstitialReady(). The comment says isInterstitialReady also requires the cooldown, and an ad that is neither loaded nor loading can never be "ready". So the case that most needs a reload always falls into the first branch. That branch only resumes pending banner work when pendingAdResume is set, and reloadInterstitialAd is never reached. I am turning the else-if into a separate if, so the pending-resume handling stays as it is and the load decision rests on shouldLoadInterstitial alone. I also need to confirm that shouldLoadInterstitial returns false when an ad is already loaded or loading and during the cooldown, so this does not fire duplicate requests. I am also updating the comment.

shouldShowSharingRequest and shouldShowRatingRequest are probably written on the singleThreadExecutor thread and read on the main thread. Marking them volatile makes those writes visible across threads. A test should check three things: a restart after the cooldown with no ad triggers a reload, a restart with an ad already loaded or loading does not, and pendingAdResume is still honoured.